On the gas station card, the "sign in to continue" sheet shows only a title and a description, with no confirm or cancel action. The same prompt on the goods screen offers both, so here the user can only swipe the sheet away and has no obvious way to go on and sign in. The gas station prompt should offer the same confirm and cancel choices as the goods prompt. The fragment also has to build against the updated dialog and coroutine helper APIs that the rest of the app is moving to.

Right now `GasStationFragment` builds its login prompt as a `MessageDialogViewModel` with only `titleRes = R.string.auth_dialog_title` and `messageRes = R.string.auth_dialog_desc`, and passes no buttons. `GoodsContainerFragmentDelegate.showAuthDialog` uses the same title and description but adds a `PrimaryButton` with `auth_dialog_confirm` and a `BorderlessButton` with `cancel`. So the two prompts differ, and the gas station one offers no way forward. I'll add the same pair in the same order. Both strings already exist and the delegate uses them, and keeping the order the same probably lets the result handling treat button positions the same way. I still need to check how `LOGIN_DIALOG_TAG` results are read in this fragment and make sure a confirm tap leads into the login flow rather than being dropped.

At the same time the dialog model's parameters are being renamed. `titleRes` becomes `titleId`, `messageRes` becomes `textId`, and the plain `message` string becomes `text`. The button argument `title` becomes `textId`, and `isDraggable` goes away. `showNotAvailableRegistrationDialog` needs the rename too. It passes a nullable `message: String?`, so I should confirm that `text` still accepts null and that the dialog hides the body when it is empty. The coroutine helper also changes from `launchUI(scope)` to an extension called as `viewLifecycleOwner.lifecycleScope.launchUI`. The card-reveal block that collapses the card, waits, then sets alpha to 1 keeps the same behaviour and only changes how it is called. `TransactionFilterActivity` gets the same update, and other callers probably need it as well.

Tests should check that the login prompt's model has exactly two buttons, primary then borderless, with the confirm and cancel texts. They should also check that the not-available dialog still shows the passed title and message, including when the message is null.